The password setup click listener does not build because it refers to the bus event classes RefreshSecurityInfo and RefreshMainList with dollar-sign names like UtilBusEvent$RefreshMainList, which Java does not resolve to nested classes. It needs to compile and still send the same refresh events after a successful password setup, matching how the other event-posting listeners are being corrected.

Today the listener imports UtilBusEvent$RefreshMainList and UtilBusEvent$RefreshSecurityInfo and constructs them under those names. In Java source a dollar sign is just part of an identifier, so the compiler looks for top-level classes with those literal names. If RefreshMainList and RefreshSecurityInfo are nested inside UtilBusEvent, which the dotted references elsewhere suggest, those names do not exist and the file fails to compile. The fix is to use the normal dotted form, UtilBusEvent.RefreshSecurityInfo and UtilBusEvent.RefreshMainList, in both the imports and the two post calls. TagClickListener, DialogCallback and ResultHandler2 get the same treatment for their event classes. Other dollar-sign names in the project, such as PageLayoutManager$PositionType, are a separate question.

The call sites use the qualified form UtilBusEvent.X, so UtilBusEvent itself must resolve in this file, either through another import or by sharing its package. That still needs a look, because importing only the nested classes does not bring the outer name into scope. Behaviour must not change. On success the listener clears AbstractAdSession.currentSession and shows the password_setup_success toast. It then posts RefreshSecurityInfo, posts RefreshMainList with fullRefresh(), and finishes the activity, in that order. A test should confirm the module compiles and that both events reach subscribers in that order, with the main-list event flagged as a full refresh.